The generated use-case factories, such as GetAnnouncementsUseCase_Factory, are written against the project's own provider.ValueProvider and factory.ProviderFactory types. They should instead work with the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency-injection graph without adapters.

Today GetAnnouncementsUseCase_Factory implements factory.ProviderFactory and holds a provider.ValueProvider for the AnnouncementRepository. Its constructor and its static create both take that type. Every get() builds a fresh GetAnnouncementsUseCase, and whether those instances share one repository depends only on what the provider returns. I want to keep that behaviour. The only change is the contract: the class implements dagger.internal.Factory and takes a javax.inject.Provider. I keep the field, the constructor and create, and only retype them. Writing a bridge between the two provider types would add indirection for no gain.

This factory has siblings that need the same retyping in the same step, or the graph won't type-check. These include the banner and live-price use-case factories and the Room and Retrofit module factories. Those module factories also move from NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides. Whatever builds these factories and calls create probably also has to pass javax.inject.Provider now, and that needs a look. A test should check two things: each get() returns a distinct use case, and the repository it wraps is exactly the one the provider returns.